The dropdown question screen still gets its background colour through our own compat wrapper, while the rest of the app is moving to the standard AndroidX ContextCompat. The screen should use the AndroidX call directly so it stops depending on the wrapper, with the same divider colour.

In DropdownQuestionFragment, the question view inflates fragment_question_dropdown and sets the constraint layout's background from ContextCompatHelper.getColor(getActivity(), ColorRes.divider_color), with ContextCompatHelper imported from the compat package. Other screens, such as SurveySubmissionFragment and GroupDetailsActivity, are moving the same kind of calls over to androidx.core.content.ContextCompat. Keeping the wrapper here would leave this class as one more user of it, which probably blocks removing it. AndroidX ContextCompat.getColor takes the same context and resource-id arguments, so swapping the import and the call site is enough. ColorRes.divider_color and the other app.helpers imports stay as they are.

One edge case is getActivity(). It can be null if the view is built after detach, and that is true before and after the switch. I leave that behaviour alone. I should still check the rest of this class for other ContextCompatHelper calls. A UI check should confirm the dropdown background still renders with the divider colour.